The keyboard activity sends its "kbdchanged" broadcasts as implicit intents, so any app on the device can receive the password-length updates. They should reach only our own app. Also, each time the activity starts again it registers a new close-keyboard receiver and leaves the old one registered. Duplicate receivers pile up, and stale handlers may fire.

When the plaintext length changes, PEKbdActivity builds an Intent with the action "com.melvitix.powerenter.action.Send_msg" and puts PEKbdInfo, PEKbdName and length into it. This happens in two places: the branch where whenMaxCloseKbd is set and the length equals maxLength, and the else branch. Because no package is set, the broadcast is implicit and can go outside the app. I'll call setPackage(getPackageName()) on both intents. That limits delivery to receivers in our package without changing the action string or the extras that listeners read. Switching to LocalBroadcastManager would be the other option, but it would mean changing every receiver of this action.

In onStart, a fresh MyReceiver is registered for the Close_msg action every time. If myreceiver is already set from an earlier start, I'll unregister it before creating the new one. I still need to check whether onStop or onDestroy unregisters it too. If they do, a second unregisterReceiver on the same instance throws IllegalArgumentException, so I must make sure this can't happen twice.